The invoke methods of the composable lambda classes, starting with SearchBarComposable, name their parameters and locals obj, obj2, intValue and intValue2. Those names hide what each value is: the composer, the changed-flags bitmask, a list index or a scope. Readers of the skip checks have to trace the casts to follow them. Rename them after their roles, with no change in behaviour.

In SearchBarComposable.invoke, both switch branches cast obj to p0.r_2 and read obj2 as an int. They test the low two bits against 2 and check composer.B() to decide between running the body and calling composer.S(). Because that int is called intValue or intValue2, the mask test reads as arbitrary arithmetic and not as a check on the changed flags. I rename the parameters to composerArg and changedArg and the locals to changed and changed2. The second branch shares the switch block's scope and a case label does not open a new one, so it cannot reuse changed. composer and composer2 keep their existing names. I leave the mask constants and branch structure exactly as they are, because this is a naming pass only.

The same pattern appears in the sibling classes, so I apply matching names there. In the three- and four-argument cases the leading parameter becomes scopeArg and the index becomes index. CheckedCardContent keeps its local called flags, and only its parameters are renamed. The rename has to cover every use in each method, including comments that mention the old names. There is no behaviour to test beyond recompiling and confirming that the existing UI tests still pass.